The drag-sort adapter in the dragsort library has a generic-sounding name, yet it works only on shop links. The category drag-sort screen uses it. Give the adapter a name that says it is for shop items, so its purpose is clear next to other adapters.

In DragSortCategories, the stub view is inflated, then an ItemAdapter is built from the activity, R.layout.row_drag_sort, R.id.tv and presenter2.getShopLinks(), and passed to a new DragSortFragment. The adapter only ever gets shop links here, but the name ItemAdapter hides that. It probably also makes a second adapter for another kind of item awkward to name. Renaming the class to ShopItemAdapter in the same adapters package makes its data source clear. The constructor arguments stay the same, so this screen only needs the new import and the new type at the construction site.

The class itself has to be renamed in libs/dragsort/adapters, and every other caller still needs a look. Other drag-sort screens built on DragSortSuper probably use the same adapter. This is a pure rename, so nothing should change at runtime. A build that compiles with no stale references is the main check. A quick manual check should confirm that the category list still fills and reorders as before.